The party room edits test taps the owner's settings button straight off the activity with a plain performClick. That checks neither the button's place in the room's bottom bar nor whether a real finger can reach it. Now that the room's layout lies over the header, the test should tap settings the way a user does, through the bottom bar, on a fixed phone-sized screen. That way the owner's edits stay covered by a test that reflects real use.

Today the edit helper asserts that R.id.pd is shown, then calls performClick on the view it finds anywhere in the activity. performClick fires the listener even when another view would catch a real touch, so the test would still pass if the room's overlay covered the settings button. The companion tests now tap through FeedsTestEnv.tap and look the button up under FeedsTestEnv.bottomBar. I'll do the same here: find pd inside the bottom bar and tap it. That pins the button to the bar and to what a finger actually hits, and it probably also covers the shown check the old assert made. I'll update the helper's doc to say this is the manager's 设置.

A touch depends on the layout's geometry, so the test needs a fixed screen. I'll add @Config(qualifiers = "w360dp-h640dp") on the owner test, matching the other party room tests. Everything after the tap stays as it is: the dialog's content child at index 1 holds the edit entries, and the loop picks the one matching the text. The test should still show each edit opening its page.